The search screen has two bugs. When the freshly downloaded "all positions" data turns out empty or unparsable, the screen downloads it again, and this can repeat without end. In one branch of the refresh path, the pull-to-refresh spinner is never dismissed. The download should be retried only when the cached copy is bad, and the refresh indicator should always finish.

Right now `initAllPosition` calls `getNewData()` whenever the parsed `SyridexGetPositionModel` is null or its results are null or empty. The same method also runs on the HTTP response. That response is written to the cache with `writeAllPositionData` and then parsed. So if the server returns something unusable, parsing fails, `getNewData()` fires again, and the loop continues with no stopping point. Re-downloading makes sense only when the bad content came from the cache. I will set a field, `allPositionFromHttp`, just before the response is parsed, and skip `getNewData()` in the failure path when that field is true.

Another option is to pass a parameter through `initAllPosition`. It is public, though, and other callers probably exist, so a field changes less. The field stays true after the first download. That is acceptable because later fetches would also be network fetches. One thing still needs a look: whether anything re-parses the cache afterwards and would now skip a needed refetch.

Separately, in the refresh branch that calls `getSeekResultsRandom()` or its sibling, `binding.autoRefresh` is never finished, so I will call `finishRefresh()` there. Tests should check two things: an empty HTTP payload triggers exactly one request, and pull-to-refresh on that branch dismisses the spinner.